The bulk adjustment screen breaks in two ways. If the server returns no station groups, filling the "from" and "to" boxes fails when it tries to pick the first entry. Submitting with nothing selected then fails on a null value. Also, submit touches the visible/loading panes and reads the choice boxes from a background thread instead of the UI thread. The screen should cope with an empty group list, treat a missing selection as a failed update, and do all UI work on the UI thread.

Right now, after the station groups are added, both choice boxes call stationGroupList.get(0) without a guard. An empty list throws there, and the boxes are never set up properly. In submit, the background thread hides mainContent, shows loadingContent and reads fromStationCB and toStationCB. That touches JavaFX nodes off the application thread. It then calls fromStation.equals(toStation), which throws a NullPointerException when nothing is selected. The simplest fix for population is to set the value to null when the list is empty, and to the first item otherwise, so both boxes still start on the same group. In submit, I'll move the pane toggling and the two getValue reads before the thread starts and capture them in local variables. The worker then uses only plain strings. A null on either side should count as a failed update, so I set stationUpdateStatus to 0 rather than skipping the check or sending "null" in the query. I'm keeping the existing from-equals-to behaviour, which sends no request.

OrderAdjustmentModalController.submitChange has the same off-thread pattern, so it gets the same change there. A test should cover an empty group list (no exception, both values null), submit with nulls giving status 0 and no fetch, and equal groups sending no request.